The order tax invoice row view still names its listener types, null checks, lazy binding holder, unit result and constructor marker through short helper names whose meaning is unclear, such as s_2, a_2, p_2.h, qs.g_2 and x_2, and it takes its string ids from a `resources` package. Nobody can tell from the code what a listener expects or what a check does. The view should use the standard Kotlin runtime types and the app's `app.di` string ids, matching the rest of the codebase. Its behaviour must not change.

Today the view keeps two listeners, one typed s_2 and one typed a_2, and a binding holder typed qs.g_2 that is filled by qs.h_2.a with an OrderTaxInvoiceBindingInflater. Every constructor except the defaulting one, and every string setter, calls p_2.h with the argument and its name, and bindView calls p_2.g on the result of getString. bindView also keeps a local x_2 that stays null when there is no invoice and is set to x_2.a when there is one. A null value then hides the info text. The defaulting constructor takes an et.g_2 marker, and the label comes from resources.StringIds.

None of these names say what they are. Going by how they are used, they line up with familiar Kotlin runtime pieces. s_2 and a_2 are callbacks with five and zero arguments. p_2.h is a parameter null check and p_2.g is an expression null check. qs.g_2 and qs.h_2.a are a lazy value and its factory, x_2.a is the unit value, and et.g_2 is the default-constructor marker. Other classes in the same effort make the same swap, for example CheckoutPaymentFragment, ChangeCreditCardFragment and NumberStepperView. So I map each one to Function5, Function0, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, kotlin.Lazy with LazyKt.lazy, Unit.INSTANCE and DefaultConstructorMarker. StringIds comes from app.di.

The code itself suggests tidying more than the names. The Unit sentinel in bindView could become a plain if/else, and the raw Function5 and Function0 could get type parameters. I leave both alone on purpose. The aim here is readable names with identical behaviour. Rewriting control flow or tightening generics would change what callers see and mix two kinds of change. The null-check calls stay in the same places with the same argument names, "context" and "value", so failure messages stay as they are.

Edge cases are the defaults in the constructors and the invoice branch. Mask 6 still turns attrs to null and defStyleAttr to 0. Mask 4 still resets only defStyleAttr, and bits 2 and 4 still decide the fallbacks. In bindView the label and the tax id are still joined by one space, the text is still shown when an invoice exists, and it is still hidden when taxInvoice is null, so an earlier id is not left on screen.

Some things still need a look. OrderTaxInvoiceBindingInflater has to be something LazyKt.lazy accepts, probably a Function0, so its declaration likely needs the same renaming. app.di.StringIds has to contain popup_void_dialog_invoice_text. Callers of setTaxInvoiceListener, setRequestTaxInvoiceListener and the two getters now deal in Function5 and Function0, so their imports likely have to change too. The Epoxy model that sets these listeners and any other users of the old short names should be checked in the same pass.

A test should fix the behaviour, not the names. bindView with an invoice should show the info text as the label, a single space and the tax id. bindView with no invoice should hide it. Each string setter given null should fail with a message naming "value". Each constructor given a null context should fail naming "context". The listener getters should return exactly what was set. Inflating through each constructor should give a usable binding on the first getBinding call.